The direct-debit top bar's restart lambda, ComposableWithAction, still types its captured scroll state as SliderStateHolder2. The other top-bar lambdas are moving to Material 3's TopAppBarScrollBehavior. This one should take and store that type too, so a single scroll behavior flows through all the top bars and the code keeps compiling.

ComposableWithAction implements Function2 and holds two final fields, content and action. Its constructor takes content, action and an int flags that it never stores. Right now content is declared as SliderStateHolder2. The sibling lambdas are being switched over to androidx.compose.material3.TopAppBarScrollBehavior, and so is the NestedScrollContent that calls getNestedScrollConnection on that object. These include TopBarHeadingComposable, TitledTopBarContent and ToggleFunction2. Some of them still accepted ExitUntilCollapsedScrollBehavior. Once callers hand over a TopAppBarScrollBehavior, this class's old parameter type no longer fits, which breaks the call site.

The narrow fix is to import TopAppBarScrollBehavior and retype both the field and the constructor parameter. I'm not adding a wrapper or adapter, because the other lambdas pass the value straight through to TopBarKt2.TopBar. The flags parameter stays as it is, still unused. Any invoke body that reads content probably needs a look to confirm it only uses TopAppBarScrollBehavior members. A test should check that the lambda stores the exact behavior instance it receives, so the nested-scroll connection matches the one the bar uses.